The doctor's chat screen has several display problems. After a refund, the reloaded conversation can show messages more than once. A newly received patient message needs a send time shown in a readable "date hour:minute" form. Opening a visit that has already started should not pop up the accept-consultation prompt, because that visit is already in consultation. Doctors rely on this screen during live consultations, so duplicates and wrong prompts confuse them.

Three chat behaviours need tests. First, when a patient message arrives over the live connection, its row's sendTime should match four-digit year, month, day, then hours and minutes. I'll assert that with a regex and use the value itself as the failure message. Second, the refund flow reloads the details. I'll record how many rows chatRows returns before opening the refund dialog and require the same count after the "退费成功" toast. That catches a reload that appends to the list instead of replacing it. The likely cause is the details callback adding to the adapter's existing data, but I still need to check that in ChatActivity. Third, when a started visit is opened from the cloud list, the activity is a ChatActivity with oFlag 303. I'll look up the fragment tagged "mFinish2Dialog" through the support fragment manager and assert it is null.

The fixes for these probably live in ChatActivity and ChatAdapter, and the related prescribing tests now also rely on cards reaching an open chat, so those paths need a look too. The count comparison is deliberately relative, so it does not depend on how many messages the fixture seeds. The timestamp check pins the format only, not the exact value, so it does not depend on the clock.